Exception logging across the codebase goes through ThrowableExtension.printStackTrace, a helper from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not something our source should call directly. Exceptions should be printed through the plain standard Throwable API instead, with no dependency on that package.

In ContactUtils, the loop over cursor rows catches an exception per row, plus a separate IOException. Each handler passes the exception to ThrowableExtension.printStackTrace and then moves on to the next row. The only thing tying this file to the desugar runtime package is that one static helper and its import. The same pattern appears in many other classes: SpidrCall, GroupsTable, VCardParser, DialPlanFactory and others. The cleanup has to be consistent across all of them, or some file will still carry the import.

The simplest replacement is e.printStackTrace(), which keeps the behaviour of printing the trace and continuing. I could route these through LogManager2 or KandyLog instead, but that would change where the output goes, so I keep this change narrow. After the edit, the import must go from every file that has it. Grepping for "desugar.runtime", including fully qualified inline uses like the one in SpidrCall, should come back empty. A compile check is the real test here. If there is a behavioural test, it should confirm that a failing row in ContactUtils still lets the loop continue.